Boolean annotation values can be created two ways: through static factory methods on AnnotationValue and through explicit public no-arg constructors that do nothing. The duplication is clutter. Keep one plain way to create true and false values, with all callers consistent.

Today AnnotationValue has static helpers, _TrueAnnotationValue and _FalseAnnotationValue, that only return a new TrueAnnotationValue or FalseAnnotationValue. Both nested classes also declare an empty public no-arg constructor. Neither helper adds anything over direct construction: no location, no caching, no validation. The other factories, such as _StringAnnotationValue, take arguments like a Location and a value, so they justify themselves. The boolean ones do not. I drop both helpers and the empty constructors. Since both classes are public, the default constructor Java supplies is also public, so direct instantiation keeps working with the same access and behaviour. The private AnnotationValue constructor and the match methods stay as they are.

The real work is elsewhere. Every caller of the two removed helpers has to switch to direct construction, or the project will not compile. I still need to search for those usages across the project. No runtime behaviour changes, because each call already produced a fresh instance. A compile of the whole project is the main check. Beyond that, I'd have a test confirm that a constructed TrueAnnotationValue and FalseAnnotationValue each still dispatch to the right _case in a MatchBlock.